The layout id on PageRequest sits in a public field with the unclear name layout_2. It is read and written from pages, deep-link requests and several helpers. Rename it to a plain `layout` so callers read naturally and the awkward suffix stops spreading through the app.

Today PageRequest exposes `public int layout_2 = -1`. Its `(int layout, boolean isDataReady)` constructor copies the argument into that field. Everything else keys off it. requiresAuctionAccess compares it against the two auction layouts. requiresAuthorization checks the inspection screens. PageDataManager.fillData branches on it, and WebViewModel switches on it for deep links. The page constructors assign it directly. The `_2` suffix carries no meaning I can explain, so I'm renaming the field to `layout` and keeping its type and the -1 default.

This is a mechanical rename, so every reader and writer has to move at once, or the build breaks. That covers the Kotlin use cases here, DeeplinkTaskRequest, the agent, KPI and delivery pages, NoConnectionPage and ProfileStatsPage. DeliveryCreateOrderPage is different: I'll have it pass the layout through a super constructor instead of assigning the field, and I still need to check that its base class has a constructor taking a layout id. Remaining references in files I haven't touched yet still need a search. No behaviour should change. A test should pin that requiresAuthorization and requiresAuctionAccess still return true for their listed layouts and false for others.